The update-check test only checks what the update manager returns internally. It never checks what the settings screen shows when someone taps "check for updates". I want the tests to cover that visible behaviour:

- A newer release reads "Update available: <tag>".
- The same release reads "Up to date".
- A server error or an unreadable answer also reads "Up to date", never a false update.
- The checking indicator always ends up cleared.

The existing checks must still hold: stored tags, the last-check time, the update-state bump and the installed-plugin statuses. The screen is what users rely on, and today nothing pins it down.

Right now the test calls AppUpdatesManager.checkAllUpdates(context) and destructures a pair. It asserts the boolean says an app update exists, then inspects the plugin statuses from that same call. That proves the manager works, but not the status line or the checking flag that the settings screen drives. That logic lives in checkForUpdates in the settings screens package, which takes the context plus two MutableState values: the status text and whether a check is running. So I want the test to go through checkForUpdates and assert on those two states directly.

The catch is how to hand it MutableState from a plain Robolectric test. The obvious choice is mutableStateOf, but writing snapshot state outside any composition from this test can leave global snapshot work pending. That can keep later Compose tests in the same run from going idle. So I'll define a tiny private Holder that implements MutableState with an ordinary var, plus component1 and component2. checkForUpdates can't tell the difference, and no snapshot machinery is touched. A one-line comment should explain why, or someone will "simplify" it back.

A small check() helper sets checking to true, runs checkForUpdates, and asserts checking is false afterwards. That makes "the indicator is cleared" an invariant of every call rather than one assertion. The main test keeps all its old pref assertions, including v0.9 surviving the failed OCR check and updateState going up by one. It now expects the status "Update available: v5.0.0". Since checkForUpdates doesn't return plugin statuses, I'll read them with AppUpdatesManager.getInstalledPluginStatuses(context) after the check. The ordering still expects gif with no update, handwriting with one, installed "1.0" and latest "v1.2". I'll rename the test to say it exercises checkForUpdates.

A second test covers the negative paths. Serving v4.3.9, probably the version the test build reports, should read "Up to date". Then I'll serve a 500 "down" and a 200 with "not json". Before each check I'll reset the status to an empty string, so a stale "Up to date" can't satisfy the assertion. A failed or unparsable check must report "Up to date", never an update, and must still clear the checking flag. That last part matters because an exception path that skips the reset would leave the screen stuck.

Edge cases worth watching: the order between storing the tag and writing the status shouldn't matter to the test, and runBlocking on Dispatchers.IO stays as before. The exact status strings come from the app's resources, so if they ever change, this test should fail loudly. That is the point of asserting on them.